The registration KYC screen no longer builds against the shared code it depends on. The API repository, the success dialog, the upload request model, the core request entity and several utility helpers now have stricter, Kotlin-style signatures. Failure callbacks hand over a message string instead of an exception, and some fields and parameters no longer accept null. The screen needs to compile again and keep its current behaviour: same uploads, same success flow back to login, same error toasts, same image compression. The rest of registration is being moved onto the same shared code.

Right now the activity builds its two ApiRepo instances lazily by calling ApiRepo.getInstanceGoogle() and ApiRepo.getInstance() inline. It shows DialogSuccess with an anonymous DialogSuccess.DialogDismiss object, and it reads failures as Throwable? using localizedMessage or message. It assigns possibly-null paths straight into uploadKycRequest, declares ePCoreEntity as EPCoreEntity<*>, and compresses images through Utils.compressFile. Those calls all rely on the shared types taking nullable values and platform-typed arguments. Now that those types declare their nullability and shapes, these call sites fail to compile.

The fixes follow the new contracts rather than loosening them again. The repository properties keep `by lazy`, but the initializer is handed over as shared provider objects. The point is for the Google and Retrofit repositories to be obtained the same way on every screen, not with a lambda written out each time. DialogSuccess.showDialog now takes a function, so the dismiss handler becomes a trailing lambda. It still builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and starts it. Declaring the entity as EPCoreEntity<Any?> matches what is actually constructed, so setDATA with the JsonObject type-checks. Compression moves to a separate KYC compression helper, still run on Dispatchers.IO inside compressFile. TAG loses its private modifier, probably because that helper or another caller logs with it. I'll confirm that rather than assume it.

The error callbacks need care. The upload failure used to show error?.localizedMessage and fall back to the "something went wrong" string only when that was null. With a String? it now falls back when the message is null or empty, so an empty message no longer produces a blank toast. That is a small behaviour change, and I think it is the right one. The other failure handler, near the end of the class, keeps its old rule of toasting whenever a message is present. Its null check simply moves from error?.message to error itself.

For the non-null request fields I use orEmpty(). identityImagePath becomes an empty string when fileDocToUploadUri or its path is null, where it used to be null. I still need to check how the request is turned into multipart parts: an empty path must be skipped or rejected cleanly, not turned into a File("") upload. selfDecFormImagePath is already set inside a selfDecFormPath != null check. The orEmpty() there only satisfies the compiler, probably because the property is mutable and smart casting fails.

Two places now force non-null context: AlertDialog.Builder(context!!) and Glide.with(...context!!). The old code passed possibly-null values to platform-typed parameters and would have failed inside those calls anyway. The !! makes the assumption explicit, and it holds for the builder because that call sits on a path where the activity is alive. The builder is already guarded by isDestroyed/isFinishing checks. The Glide call reads binding through safe calls, so nothing shown keeps it from running while binding is null. Still, those are crash points, and I'd prefer a safe call if the surrounding flow allows it.

Other screens need matching edits. OccupationTypeActivity's ISCC failure handler takes a message string, and RegistrationActivity passes non-null strings into Utils.isValidPanNo and isValidEmailAddress. Tests should pin down three things. The upload failure toast falls back to the generic string for both null and empty messages and shows the server message otherwise. Dismissing the success dialog opens LoginActivity with the same flags. The compression path still returns a usable Uri for a captured image.